When the round-group dropdown response carries an empty employee-type list, the Age Health and Health Indicator screens should still open. Their requests should carry the selected round's id and an employee-type group id of 0, so users without employee types can see the dashboards.

The existing tests probably always supply at least one employee type in LoadEmployeeTypeGroupDropDownOut. That leaves the empty-list case untested for these two tiles. If the screen code reads the first employee type unconditionally, or builds the query only when one exists, an empty list probably breaks opening the tile or leaves EmployeeTypeGroupId out. I want a test that replies with round group Id 2 and an empty employee-type array, opens "Age Health", and checks that AgeGroupwiseHealthIndex is sent with "&SetupGroupId=2&EmployeeTypeGroupId=0&". It then goes back, taps "Health Indicator", and checks the same parameters on HealthIndicatorSectorGraph.

I test through the dashboard tiles rather than a helper so the real flow is covered, including going back and reusing the loaded selection. The business and function health tests get a matching empty-list case so the fallback behaves the same on every dashboard. If the test fails, the fix belongs in whatever code derives the employee-type id, which still needs a look.